Tapping the record button in the booking discussion screen tries to start audio recording even when the user hasn't granted microphone permission. On current Android that fails instead of asking. Tapping record should first ask for microphone access if it is missing, and only record once it is granted.

The click listener on tv_record goes straight into the try block. There it checks audioRecorder.isRecording() and calls audioRecorder.start with the activity. Nothing checks whether RECORD_AUDIO has been granted at runtime. So on devices that need runtime permissions, MediaRecorder probably fails, and the user is never prompted. I'll put a ContextCompat.checkSelfPermission check at the top of the listener. If the permission is missing, I call ActivityCompat.requestPermissions with a request code and return without touching the recorder. The user then taps again after granting. That keeps the change small, and I don't need an onRequestPermissionsResult callback that auto-starts recording. A callback like that would be a second path into start.

The existing Robolectric test, aRecordingIsSentAsAnAudioMessageAndDeletedOnceSent, clicks tv_record and then writes the recording file at audioRecorder.path. Under the new guard it would just trigger the request. The test therefore has to grant RECORD_AUDIO on the application's shadow before clicking. A further test could check that without the grant, clicking doesn't start recording.